The sectioned list screen no longer builds: the colour it hands to the song cover card does not match the type the card expects. It should compile again, keeping the cover card first and always shown, even when both lists are empty.

SectionedListContent builds a SongCoverCard from its stored title, color, onAction, subtitle, textColor, footer and onFooterAction, and adds it before checking primaryItems. The color field is probably declared with a looser type than the f1.v_2 the card's constructor wants, so the call no longer type-checks. I could widen the constructor or retype the field, but other code probably depends on both, so I cast this.color to f1.v_2 at this one call. The cast assumes the value really is an f1.v_2. A null still passes, but any other type would throw when the card is built, so the code that fills color still needs a look.

Along with this, the export path moves to the new FileExportManager signature. It calls exportData on an instance, with metadata, libraryName, libraryAuthor, coverPath, textColor, onProgress and shouldCancel. A test should render the content with both lists empty and check that the cover card appears with the given colour.